Every detail screen built on NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding before it can set the title and applicant header text. The cast is noisy, is copied into each screen, and fails only at runtime if the binding is wrong. The shared binding should be typed so that subclasses use it directly.

Today HsjqDetailActivity's bindDetail fills the two header views, selectableTextTwo with data.title and selectableTextOne with "申请人：" plus data.applyUser, by writing ((ActivityBaseDetailBinding) binding). The field evidently has a more general type in the base class, so every subclass repeats the cast and imports ActivityBaseDetailBinding for it. BjmyDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, WGGZDetailActivity, InforMationPubDetailActivity, FWPZDetailActivity and SpscOrderDetailActivity all use the same pattern. The fix belongs in NewBaseDetailActivity: declare the binding with the concrete type once. The alternative is an accessor per subclass, which would spread the cast around again.

In this file I drop the cast and the now-unused import and call binding.selectableTextTwo and binding.selectableTextOne directly. The text and the rest of bindDetail stay the same. I still need to check the base class, and any other subclass that sets a different layout on binding, because those would no longer compile. A quick check is that the project builds and the header still shows the title and applicant.